The scenic collect list item never shows anything in its name and address text fields. The layout maps only the background and the gold-distance views, and the binding class has no data variable. Calling setVariable with any id does nothing, so a ScenicItem cannot be handed to the row. Each collected-scenic row should show its ScenicItem's name and address, and update when a new item is set. A null item should leave both fields blank. Without this the collected-spots list is a column of empty cards, and users cannot tell entries apart.

Right now the binding implementation for the scenic collect item is inert. It maps three views: the root, the view at index 1 and gold_distance at index 2, and passes the last two to the superclass. `setVariable` always returns false, and `executeBindings` only reads and clears `mDirtyFlags` without touching any view. `invalidateAll` sets the flag to 0x1, but nothing consumes it. So even though the row layout has text views for the scenic name and address, nothing ever fills them.

The fix follows the data-binding pattern the other item bindings in this change use. I declare a nullable `ScenicItem` field `mBean` and extend `mapBindings` to 5 slots. Bindings 3 and 4 become two private final TextViews, `mboundView3` and `mboundView4`, with their tags cleared. I add `setBean`, which stores the item, ORs 0x1 into the dirty flags, notifies property 2 and requests a rebind. `setVariable` routes id 2 there and returns true. Bit 0x1 now means "bean changed", so full invalidation moves to 0x2, and `executeBindings` acts when either bit is set (mask 0x3). I keep the two existing superclass view arguments as they are, because the named views still need to be reachable from callers.

The variable id 2 matches what the mall item uses for its bean. It probably comes from the shared BR class, so I should confirm BR.bean is 2 in this module. The live item uses 19, which means ids are not uniform across generated classes. The layout XML also needs a `bean` variable and the two TextViews bound to `bean.name` and `bean.address`, so the generated indices 3 and 4 line up. ScenicItem must expose `getName` and `getAddress`. Callers, probably the collect-list adapter, have to call `setBean` or `setVariable` per row.

For nulls, I initialise name and address to null and only read them when the bean is non-null. Then I always push both values through `TextViewBindingAdapter.setText`, so a recycled row that gets a null bean is cleared rather than keeping stale text. A test should bind an item and check both TextViews show its name and address. It should then rebind with a different item and with null, and check the text updates or clears. It should also check that `setVariable` with id 2 returns true and that other ids still return false.